The result-code constant for a failed note operation is misspelled as NOTE_FAILUE in the shared constants interface C. Every data-access class that reports a failed update, delete or trash operation uses this misspelled name, so callers see and copy the typo. The constant should be spelled correctly everywhere it is used. Its value and the behaviour of the operations should stay exactly the same.

Right now, update, delete and the trash-related methods in NoteDao start isOk at C.NOTE_SUCCESS or C.NOTE_FAILUE. In some methods they set it to C.NOTE_FAILUE when an SQLException is caught. UserDao does the same for update and delete. The constant is declared in C as 1, between NOTE_SUCCESS = 0 and NOTE_CANCEL = 2. The comment on these constants says the three values must stay distinct. The only problem is the spelling of the name. I am renaming the declaration itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same code, and the typo would keep spreading. Renaming means every reference has to move in the same change, or the build breaks. That covers NoteDao and UserDao, and probably other callers that compare against the constant, such as UI code checking results. I still need to search the whole project for any remaining NOTE_FAILUE.

The value stays 1, so nothing that stores or compares these codes changes meaning. While I am in UserDao, I am also renaming its parameters from note to user. That is cosmetic and does not change behaviour. A test should pin down that NOTE_FAILURE still equals 1 and stays distinct from NOTE_SUCCESS and NOTE_CANCEL. Beyond that, a successful compile after the rename is the main check that no reference was missed.